The Wi-Fi connect screen for the lock misbehaves on several paths. A correct admin password can restart Wi-Fi provisioning even after sending is already under way. When no login token is available, the Wi-Fi name upload is skipped and the screen hangs until the long timeout fires, and the user then sees a failure even though the lock connected. Pending handler work can still run after the screen is closed. The password-check result can be sent to a lock whose BLE connection object is missing. The wanted outcome is a single provisioning run, a success page whenever the lock reports success, and nothing running after the screen is gone.

Right now the 106 message checks the password. When the check passes it calls sendRandomResult, uploadRandomCode and then initDevice every time. It never looks at whether Wi-Fi sending has already begun. If the dialog is reopened and a password is accepted again, initDevice restarts the sequence in the middle of a run. I want initDevice to run only when isStartSend is false and mWifiPwdCount is still zero, so a session that has already started or already pushed a Wi-Fi password is left alone. The random result and the code upload still happen in every case, because the lock needs the verification answer either way.

updateLockInfoToService returns early when the token is empty, and its comment admits that the 120 s timeout stays armed. The lock has already joined Wi-Fi at that point, so it is wrong for the user to land on the fail page only because the name could not be uploaded. I will make that branch do the same end steps as success. On the UI thread it clears MSG_ADD_WIFI_OUT_TIME, records the connect-result hit point with the result as true and "-1" as the code, forwards wifiSettingToAddWifi, opens WfvAddWifiSucActivity and finishes. I have to check that booleanExtra and mBleDeviceLocal are set by that point. That is probably true, since the normal success path uses them, but I want to confirm it. I will also compare this branch with the existing success branch so the two intents match.

onDestroy removes only the timeout message. Other work still queued on mHandlerOutTime keeps running after the activity is gone. That includes message 4, the delayed 106 check and any posted runnables, and some of it can start activities or touch BLE. Calling removeCallbacksAndMessages(null) clears all of it. That is simpler and less fragile than listing each message code one by one.

In sendRandomResult, a non-null mBleBean can still have a null OKBLEDeviceImp when the link has dropped. Adding that null check stops a crash when the command is built and sent. The cost is that the result is silently not sent, which is acceptable because a dead link gets no reply anyway.

Tests should cover four cases. An accepted password after sending has started must not call initDevice again. An empty token must open the success page and cancel the timeout. Destroying the activity must drop a queued 106 message. A null BLE device must not throw during sendRandomResult.